During a game against the computer, the back-key menu also shows an Options entry, and that entry opens a reduced options screen with no language row. The in-game menu should offer only Resume, Buy a number (when it applies) and Quit game.

Today `SubMenuScreen` keeps an `inGame` flag and passes 2 or 3 as the second argument to `layout`. The value is 2 when in a game, which drops the language row. The only place that passes true is the Options choice (id 10) in `ChoiceScreen`. Once that entry is gone from both `ids` arrays and from the OK handler, the flag is always false, and the in-game branch is dead. I'll remove the field and call `layout(..., 3)` directly. I'll keep the boolean parameter so the remaining constructor callers compile unchanged. I still need to check those callers to confirm they all pass false. Then I'll comment that the argument has no use.

The menu sizes are the edge to pin down. When the mode is 0 and the player is idle, it lists Resume, Buy a number and Quit, which is 3 entries. Otherwise it lists Resume and Quit, which is 2. A test should check that `count` is 3 before a number is bought and 2 after. It should also check that Resume returns to the same turn. The options screen reached from the main menu should still show all three rows, including language.